When the watermark changes to one with no AI parameters, the barcode detection filter can stay active because the previous watermark's AI subtype lingers. Switching away from a barcode watermark should reliably turn the barcode filter off so the preview isn't left running detection.

When a watermark cell is selected, aiType is replaced from the cell, but aiSubType changes only when aiParams is non-null and non-empty. A watermark without aiParams therefore inherits the subtype of the previous one, and shouldApplyBarcodeDetectFilter() can keep returning true for a watermark that never asked for barcode detection. The existing comment even records this behaviour. The fix is to reset aiSubType to an empty string in the empty branch, so aiType and aiSubType always describe the same cell. Malformed JSON still throws after aiType has changed and is caught further down; I'm not altering that path, just updating the comment.

There is also the apply path: after the filter is applied and the result logged, the state that decided to apply it may no longer hold, probably because selection changes while applying. I'll re-check shouldApplyBarcodeDetectFilter() there and call barcodeViewModel.removeFilter on the preview view if it now fails. A test should switch from a barcode watermark to one with null or empty aiParams and assert that aiSubType is empty and the filter is removed.